In FoodFilter, the uniform upload in onDrawArraysPre is hard to read. Each field is copied into a local, written back to itself unchanged, and only then passed to setFloat. The color matrix location and array go through the same kind of detour. The method should read plainly, one upload per uniform, and upload exactly the same values as before.

Right now onDrawArraysPre calls super and then does the same shuffle for brightness, saturation, contrast, sharpness, exposure, gamma and intensity. It copies each field into a temporary called value, assigns that temporary back to the field, and calls setFloat with the matching location. The self-assignments change nothing. The color matrix works the same way: the array goes into a local, is assigned back to colorMatrix, and the location is copied into another local before a Mat4UniformSetter is queued with runOnDraw. I want each setFloat to take the field directly, and the setter to take colorMatrixLocation and colorMatrix directly.

The part to keep is the comment above the setter: it holds on to the array reference, so edits to colorMatrix made before the queued task runs still get uploaded. Passing the field in is the same reference the local held, so that still holds. The location is read at queue time just as it is now. The setFloat order and the call to super stay put. A test should check that every location receives its field's current value, and that changing colorMatrix's contents after onDrawArraysPre but before the draw task runs still sends the new values.